The normal-exercise screen misbehaves in a few ways. If the server returns no questions, the screen tries to build and show an empty exam instead of telling the user something went wrong. The counter shows "n / max" even when fewer questions were loaded. After the fourth wrong answer the exam is submitted, but the answer handling carries on afterwards, and the countdown keeps running after the exam ends. Slow horizontal swipes often fail to change the question. All of this should behave sensibly.

Once the questions response is parsed, the code goes straight on to build lQuestions from lResult, whether or not it holds anything. An empty or failed response should stop there with a short toast, "获取题目失败，请稍后重试", the same message the mock exam screen uses. In showQuestion the counter's denominator is iMaxQuestionCount. That is wrong whenever the server sends fewer questions, so I want lQuestions.size(), which is what the user can actually page through.

In the answer handler, when iWrongAnswerCount goes above 3, submitExam() is called, but control falls through to whatever follows in the handler. I return right after the call so nothing acts on a finished exam. submitExam itself never stops currentTimer. The screen probably closes after submission, and the countdown would then fire on a closed screen, so I cancel it at the top of submitExam, guarded by a null check because the timer may not exist yet. Stopping it in onDestroy as well, as the mock exam screen does, is probably worth a look.

The swipe detection in onScroll compares the distanceX and distanceY parameters, which only cover the step since the last callback. A slow drag never crosses the threshold. I recompute both as e1 minus e2, which is the whole drag since the finger went down, so the sign convention stays the same: positive still means leftward. The isScrollHandled guard keeps one drag from turning more than one page. The same fix goes into the explain, special-practice and mistake-notebook screens. Tests should check that an empty result shows the toast without crashing, that the counter reads "k / loaded count", that a fourth wrong answer submits exactly once with the timer cancelled, and that a slow long drag turns the page.